The app-level accessors are inconsistent: screens reach the logged-in user and the application object through several differently named calls on MainApplication and BaseApplication. The payment contact screen still uses the old names. Everything should go through one uniform entry point so the code stays coherent and compiles against a single accessor style.

This activity reads the current user with MainApplication.getInstance().getUserBean() to pick the avatar. That fallback goes from mini photo, to full photo, to username. It also builds the app-settings Uri from BaseApplication.getApplication().getPackageName(). Other screens are moving to getInstance() followed by getCurrentUser(), and to getInstance() for the application object. The old call sites here would drift from the rest of the code and probably break once the old names go away. So I replace both calls with those same names rather than adding local helpers or keeping aliases around.

The behaviour should not change. The user lookup needs to return the same object, and the package name is the same whichever accessor supplies it. One thing to check: the existing code calls getMiniPhoto() with no null check, so getCurrentUser() returning null would crash here just as before. Other similar call sites in the project still need a look. A check should confirm that the avatar fallback and the permission-settings intent both still work.